Some local variables in the Ohm's law fragment have cryptic names. One is `im` for the symbols image view, and another is `rb` for the checked radio button. This makes the view setup and the radio-selection handling harder to read and maintain. They should have descriptive names, with behavior unchanged.

In the view setup, the fragment looks up the `img_symbols` ImageView into a local called `im` and sets the `ohms_law_symbols` drawable on it. In the radio-group handling, it takes the checked button's id from `group.getCheckedRadioButtonId()`, finds that view into `rb`, and reads its text to build the selection string shown in `selectionText`. Neither name says what the variable holds, which is the whole problem. I'll rename them to `symbolsImage` and `checkedButton`. Both names describe the role rather than just the type, and that matches the surrounding fields like `unitSpinnerG`.

Both variables are method locals used only on the line after their declaration, so the rename stays inside this file. Nothing else needs updating. The renames can't collide with any field or other local I'd need to check beyond those two methods. There's no behavioral change, so no new test is warranted. Existing behavior, such as the selection text being prefixed and the inputs being cleared on a radio change, should simply keep passing.